The account tab's settings have no entry that leads to payment settings, so there is nowhere in the app to add or edit a billing address. The settings screen should offer a payment settings item that opens that screen, the same way the other entries open theirs.

SettingsFragment wires its entries with one list that pairs each binding item with a navigation destination, such as analyticsItem, feedbackItem, informationItem and debugSettingsItem. A single forEach then sets a click listener that calls navigationController.navigate for each pair. Payment settings can't be reached because no pair points at it. The simplest fix is to add paymentSettingsItem paired with R.id.paymentSettingsFragment to that list. A separate listener would break the pattern and isn't needed. The layout still needs a paymentSettingsItem view, and the navigation graph needs a paymentSettingsFragment destination reachable from the settings screen. I should also check whether the new item must be hidden in some states, the way debug settings probably are.

A test should start from the bottom navigation's settings tab and click paymentSettingsItem. It should confirm that PaymentSettingsFragment resumes, then go on to add a billing address through the bottom sheet. The save button should stay disabled until the country is entered. After that, the test edits the saved address into a business address and checks what is stored in preferences.